The start-up test only checks that the events overview lists the backend's events. It never checks what happens when an event is tapped. Opening an event should bring up its screens with the bottom navigation, and the test should guard that flow so it doesn't quietly break.

Right now StartTest follows the launch from the splash screen to MainActivity. It checks that the events overview shows a row for an event served by stubs/backend.py, and that the row is visible and sits inside the window's decor view. It stops there, so job 1's second step, tapping an event, goes untested. Since this is the only code file that changes, the tap-to-timeline flow in MainActivity presumably exists already, and this is a matter of extending coverage.

I'll call performClick on the same row and give navigation time to settle by idling the main looper with short sleeps. Repeating that ten times gives async work about a second to finish, as well as running posted runnables. Then I'll assert that main.navController.currentDestination is R.id.timeline. I'll also check that binding.bottomNav is shown and that its menu contains the timeline item, so a navigation that hides the bar fails the test. The class doc comment should be updated to mention the tapped event.